On the order detail screen, tapping the report (baodan) button opens the report page twice. One copy is tied to the order and returns a result. The other has no order and closes itself. The button should open only the order's report page, for a result, so nothing extra flashes up or gets stacked.

Both report-button click listeners in OrderDetailActivity do the same two things. One listener is set up early and uses order.getId(); the other is set up later inside a callback and uses orderId. Each calls BaoDanActivity.launchForResult with REQUEST_ORDER_BAODAN_RESULT, and right after that calls BaoDanActivity.launch with an empty string. The second call starts a report page with no order, which the existing test describes as closing itself. It is leftover and does nothing useful. The fix is to drop the plain launch call from both listeners and keep launchForResult. I am not changing what BaoDanActivity does with an empty id, because the caller simply should not start it.

The test helper reportLaunch currently loops past started activities until it finds the right request code. That hides the bug. It should instead check that the first started-for-result activity carries REQUEST_ORDER_BAODAN_RESULT, and that no further activity was started for a result. That way a duplicate launch fails the test.